The SDK's process-wide credentials and the waterfall API domain live in a class called i_2 in package y8. Its fields are c, d and e, and its stream-reading helper is f1. Nobody reading SdkInitializer, ApiClient or the init callback can tell what is being set or read without opening that class and its comments. The class and its members should get descriptive names in a sensible package, so that the initialization and request code reads on its own. Behaviour must stay exactly the same.

Right now SdkInitializer reads build_properties.txt through i_2.f1 to set Log2.buildNumber. Before calling validateSdk, both initialize paths assign the publisher id and security token to i_2.c and i_2.d and mark the ApiClient unvalidated. ApiClient appends i_2.c and i_2.d as publisher_id and security_token on every request and reads 200 responses with f1. SdkInitCallback reads i_2.c and replaces i_2.e only when the reply carries a non-empty waterfallApiDomain. The javadoc on i_2 already says what each member is, so the only obstacle is the names.

I'm moving the class to the globals package, next to Log2, and calling it SdkGlobals. The fields become publisherId, securityToken and waterfallApiDomain, and f1 becomes readText. I'm not wrapping the fields in getters or folding them into ConfigHolder. That would change how the tests seed and inspect state, and it would make this more than a rename. The fields stay public static, and readText keeps its contract: the whole stream as UTF-8 without the trailing line break, and "" on a read error. Existing comments that mention i_2, including the one about credentials being set before initSDK, need updating.

Every importer of y8.i_2 has to follow: SdkInitializer, ApiClient, SdkInitCallback and both test classes. I still need to grep for any other users. The existing tests already pin the behaviour and should pass once renamed: after initialize, the globals hold "12345" and "tok", a non-empty domain is stored, and an empty domain or a failed reply keeps "https://old".